The new-words debug window saves its files with accented words garbled. A word such as "Conexión", loaded from a words file and saved with Aceptar, does not read back the same. Saved language files have to keep non-ASCII characters intact, because accented words are common in them.

Both save paths wrap the CFile output stream in a DataOutputStream and call writeBytes on the text from getFileWriteText. That method keeps only the low eight bits of each char and ignores any charset. "ó" becomes one raw byte, and anything above U+00FF is mangled outright. The table reader probably decodes with the platform default charset, so the bytes on disk don't match what it expects.

I'll encode the string with getBytes() and pass the result to write. That encodes with the same default charset the rest of the code probably reads with, so read and write stay symmetric. Hardcoding a charset here would need the reader checked to match first. The same fix goes in both places: the unknown-words file and the per-class files written in the loop over cbxClass.

A test should drive the window. It loads a words file containing "Conexi\u00f3n", saves with Aceptar into a temp folder, and reads the result back with CTableUtilStream.getTableFromFile. It then asserts that the row holds the accented word unchanged.